Our activities still import permission and annotation helpers from scattered packages such as v0.PermissionHelper and annotation.NonNull2. Other activities use compat.PermissionHelper or permission.PermissionHelper instead. onCreate also marks its savedInstanceState as non-null, even though the framework passes null on a fresh launch. Activities should use the standard AndroidX permission calls and a nullability annotation that matches how onCreate is actually called.

Right now CompanyGuideListActivity requests WRITE_EXTERNAL_STORAGE through v0.PermissionHelper.requestPermissions and returns instead of calling showShare(). Its onCreate marks the Bundle as @NonNull2. That annotation is wrong: savedInstanceState is null whenever there is no saved state, so any tooling that trusts it gets misled. The helper packages also differ from activity to activity (v0, compat, permission), which makes it unclear what each one does. The calls match ActivityCompat's signatures, so I'll switch to ActivityCompat.requestPermissions with the same activity, permission array and requestCode. Wrapping everything in one shared local helper would be the alternative, but it would just add another layer over a library that already does the job.

The same swap has to go into CommentActivity, MaterialNewsDetailActivity, TeacherOrderDetailActivity and V9PhoneChangeNewActivity, including their shouldShowRequestPermissionRationale calls. After that, the old helper classes probably need a look to see whether anything still uses them. For testing, the dialog should still appear on a denied permission and the result should come back with the same request code.